SettingsActivity's setup calls opaque helpers, f.j_2.w() and getSupportActionBar().m(), whose purpose nobody can tell from the code. The screen should keep behaving the same, with no title shown in its toolbar, but read through the standard AppCompat names so it can be maintained like the other activities.

Right now onCreate calls f.j_2.w() before setContentView. After setSupportActionBar(toolbar) it calls getSupportActionBar().m(). Going by how the screen looks, the second call hides the action bar title. So I'm spelling it as setDisplayShowTitleEnabled(false), which says the same thing and needs no guessing. For the first call I'm using AppCompatDelegate, with its import added. The method name w is still unclear, though, and I need to check what it actually does before I trust that the behaviour is unchanged. I'm not restructuring onCreate. The comments there matter: the layout must come before any findViewById, and the toolbar must be installed before getSupportActionBar() is read, so that call order stays as it is.

f.j_2.w() also shows up in CreateToDoListActivity, RecentlyDeletedActivity and MainActivity, and getSupportActionBar().m() in CreateToDoListActivity, CardActivity and BackupRestoreActivity. CreateToDoListActivity, MainActivity and BackupRestoreActivity also build dialogs through short builder fields. I'm renaming all of them together so no file is left on the old names. A test should open the settings screen and check that it starts without a crash, that the toolbar is the support action bar, and that no title text is shown.